Closing the board does not fully shut it down. The clock keeps ticking after the activity is destroyed. A data answer or logo download that arrives late can still reach a closed activity. Logo downloads leave their stream and connection open. The APK download-complete listener is tied to the activity, so it can be lost or leak when the activity goes away. Once the board is destroyed it should go quiet, and late answers should be handled without a crash. This matters for a display that is reopened often.

Right now onDestroy only shuts down executorService. Anything already queued on the main `handler` stays there, including the clock tick that probably reschedules itself and any posts from background work, so those runs happen after destroy. Worse, loadLogoFromUrl calls executorService.execute unconditionally. If a poll answer comes back after shutdown and asks for a logo, that execute would throw RejectedExecutionException. In the download path, the InputStream and HttpURLConnection are never closed.

My fix is for onDestroy to call handler.removeCallbacksAndMessages(null) before shutting down the executor. That stops the clock and drops any pending UI posts in one step, and I don't have to track each Runnable separately. loadLogoFromUrl should return early when executorService.isShutdown(), which covers the late answer. After decoding, I close the input and disconnect. A background task already running can still post to the handler after destroy. That work only sets a bitmap on a view, so the harm is small. For the download receiver, I register it on getApplicationContext() and unregister through the context passed to onReceive. That keeps registration and unregistration on the same context, so the receiver is not bound to the destroyed activity. I should probably check whether any other registerReceiver call in the activity needs the same treatment. FireworksView has its own handler loop and needs matching cleanup when it is detached from the window.

Tests should cover three things. First, the clock text stays the same across a second of idling after pause/stop/destroy. Second, the fireworks stop after destroy. Third, a get_data answer held back behind a latch until after destroy is absorbed without a crash.